GetAlphaPrimeOrPrivateInfoRequest, like its sibling request classes, declares its JSON serialization against a set of oddly named types in the unnamed package. It should instead declare itself as a standard Gson serializer, producing a Gson JSON element with the shared helper these request classes are moving to. Keeping every request class on the same serialization contract is what lets Gson handle them consistently.

Right now GetAlphaPrimeOrPrivateInfoRequest implements getDragBeginPositionF1C5BW0foundation_release. Its serialize override returns getClipboardManager, takes a getDragTotalDistanceF1C5BW0foundation_release context, and casts ContractSerializationHelper.serialize's result to getAnchorSelectablefoundation_release. It is unclear what those unnamed types mean. Other request classes are being moved onto Gson's JsonSerializer, JsonElement and JsonSerializationContext, with a cast to JsonObject from CardEStatementFilter.serialize. GetLoanBalanceRequest already imports CardEStatementFilter. I'll align this class with them so every request presents the same Gson contract.

The change is small. I swap the implemented interface and the serialize signature, cast the result to JsonObject, and replace the imports. The class body, including the MonthlyData note that no constructor sets it, stays the same. Because JsonSerializer is used raw, the override's Object parameter should still match. I'll keep that consistent with the siblings rather than add generics here alone. I should probably confirm that CardEStatementFilter.serialize accepts a JsonSerializationContext and returns something that can be cast to JsonObject. A test should serialize an instance through Gson with this serializer registered and check that the DataMember-named fields appear as a JSON object.